When a settings save returns after the user has left the settings screen, the response handler still tries to act on a fragment that is no longer attached, which can crash the app. Failed saves are also dropped without a trace. Late responses should be ignored quietly, and failures should be recorded for diagnosis.

SettingsCallback.onSuccess takes the stored SettingsFragment and goes straight into the switch on kind. Case 0 handles UserProfileResponseInfo, and the other branches probably show Toasts or start Intents. Those need a live Activity. If the network call finishes after the user navigates away, fragment.getActivity() is null and that UI work fails. The simplest fix is to check for a null activity at the top of onSuccess and return before the switch. I prefer this over null-checking inside each case, because every branch depends on the activity and a single guard covers any branch added later.

Separately, onFailure2 and onFailureLogged have empty bodies, so a failed location-frequency save or settings save leaves nothing behind. I'll log each with Log.e, passing the throwable and a message that names the save that failed. A test should show that onSuccess with a detached fragment neither crashes nor touches the UI.